The seat-grid tests enter a multi-user audio room as a viewer, but they never leave it. Each test leaves an open room behind, and that can leak into the next test's room entry. After every test, the viewer should leave the room so each test starts clean.

The entry helper watches the live room through CheckLivePresenter and then builds MultiRoomAudienceActivity with Robolectric. It calls setup() and returns only the activity from get(), so the ActivityController is thrown away. Because of that, nothing ever pauses, stops or destroys the room activity. Whatever the activity does while it is live, such as joining the room or holding seat state, probably stays active when the next test enters a room.

I'll keep the controller in a static field, and the helper will still return the activity, so the callers don't change. An @After method then drives the controller through pause, stop and destroy, which is the same lifecycle a real viewer goes through when leaving, and clears the field. It has to handle the case where a test never entered a room, so a null check is needed. Calling finish on the activity alone would not run the full teardown under Robolectric. A test should show that a second room entry is not affected by the first.